ARouter routes are not registered when the app starts. The build has no ARouter register plugin, and the runtime fallback of scanning dex files is slow and unreliable on some setups. The generated route tables for the app and for arouter-api should load at init without a dex scan, so navigation and providers resolve.

Right now initARouter only logs and calls ARouter.init(application). Without the Gradle register plugin, ARouter has nothing injected into LogisticsCenter, so it falls back to scanning the installed dex files for generated classes. That is slow, and it can miss classes. The plugin's real job is to add calls to LogisticsCenter's private register(String) with the fully qualified names of the generated tables. I can do the same thing by hand: call that method through reflection, once per class name, before ARouter.init. That should make ARouter treat routes as already registered and skip the scan, though I still need to confirm the flag it sets. The names follow arouter-compiler's pattern under com.alibaba.android.arouter.routes: Root, Providers and Interceptors for the app module, plus Root and Providers for arouterapi.

The catch is that the list is fixed. Any new module with routes needs its own entries. A name that does not exist probably just gets skipped inside register, but the call itself can fail if the method's name or signature changes, so the ARouter version should stay pinned. The module-name setting for the compiler also has to produce "app", and that still needs a check. A useful test is to navigate to a route and look up a provider after init, and confirm that no package scan happens.